Every request screen builds its own "Loading..." progress dialog in onPreExecute, and the copies have begun to drift: reg1 also sets indeterminate, the others do not. The request screens should show one identical, non-cancelable "Loading..." dialog, so that a change to the wording or behaviour is made once and cannot diverge.

Today both AsyncTasks in adddetail create a ProgressDialog with adddetail.this, set the message "Loading...", make it non-cancelable, show it, and store it in dialog. Around that sits per-task work: reading the login user id and, in the second task, reading the email and name fields. adddish, reg1 and the task inside photopick repeat the same four steps. All these activities extend photopick, so the natural home for a shared builder is a package-private method there that uses `this` as the context and returns the dialog already shown. Each task then calls `loading()` and keeps its own field assignment. The later dismiss code can stay as it is.

In adddetail only the dialog setup changes. The id, email and name reads keep their order after the dialog is created, still on the UI thread. Dropping setIndeterminate(false) in reg1 probably changes nothing visible, but that needs a check. A Robolectric test should confirm that starting a request shows a non-cancelable dialog with the text "Loading...".